The picture annotation no longer matches the annotation base class it extends, whose members for the inner drawing area, the outline pen, layout refresh and resource cleanup were renamed, and whose border now reports its style as a dash style. As a result the class does not build, and its cleanup and resize hooks no longer run. Tiled images should also wrap at the edge of the area being drawn, not at a separately kept client rectangle. The picture should draw, size, re-layout and free its images exactly as before, on top of the current base class.

Today `AnnotationPicture.drawBody` asks `getInnerBounds` for the area to paint. When printing, it fills that area with the default brush and stops. Otherwise it fills with `fillBrush`, outlines with `borderPen`, and then draws the image if there is one. The content-size routine treats any non-zero border style, read through `border.getStyle().getValue()`, as shrinking each axis by twice the border width minus one. Resizing sets `bounds` from the image size plus twice the border width and then calls `onBoundsChanged`. Cleanup overrides `dispose(Boolean)` to call `releaseImages` before delegating to the parent.

The base class and the border type no longer expose those names. The inner-area helper is now `adjustBounds`, the outline pen is `outlinePen`, and the post-resize hook is `updateLayout`. The border's style is read as `getDashStyle().mValue`. Cleanup now goes through `disposeResources`. The compile errors are obvious, but the cleanup override matters most. If I only renamed call sites and left `dispose` in place, the parent's disposal path would probably stop calling into this class, and the image buffers would never be released. The same goes for the resize path: calling a stale hook, or none, leaves layout out of date after a new image changes the size. So I rename the override and its `super` call together, and I switch the resize path to `updateLayout`.

The tiling loop is a separate issue. When it advances to the next tile, it checks against the right edge of `this.clientBounds` and wraps to its left edge. That rectangle is kept on the object and can differ from the local bounds the loop already works in, so tiles could wrap early or late. I'd rather take a copy of the loop's own local bounds than keep a second source of truth in sync. I still need to confirm that those local bounds are the intended drawing area in that method.

There are a few edge cases to keep intact. The printing branch must still fill only the adjusted bounds and return before the outline and image are drawn. A dash style equal to zero must still leave the content size alone, and any other value must still shrink it by `2*width-1`. The width-2 case from the comment removes 3 pixels. A missing image must still end drawing right after the outline. Other files in the project are being moved to the renamed APIs at the same time, so the remaining subclasses of the annotation base probably need the same treatment and are worth a look.

Tests should pin down several things. Disposing the annotation must release its images through the new cleanup path. Setting an image must resize `bounds` and trigger a layout update. Content size must shrink by `2*width-1` only when the dash style is non-zero. A tiled draw must wrap rows at the right edge of the drawing bounds. Printing must fill only, with no outline and no image.